When an old database holds a product row but no matching console row, the data migration needs a defined, tested outcome. The app should still migrate the user's data and workouts, and no device info should be made up for a console that never existed. At present nothing guards this case, so a change could add a bogus or half-empty device record without anyone noticing, or make the migration fail.

The migration test class already seeds an old database through DataBaseHelper, using the `row(...)` helper to fill in user and product columns, and then runs `migrate(...)`. The case I want to pin down is a product row that has a model name and a successful sync status but no console row. The expected outcome is that the migration completes and the new device-info repository holds nothing. I am treating the console row as what a device-info record gets built from. That is probably how the migration code works, but I still need to confirm it. I'll add a workout too, so the migration has real data to carry and isn't running over a trivially empty database.

The test is mainly a regression guard. If it fails, the migration code itself needs to skip building device info when the console is missing. I'll call `migrate(false)` and query with `GetDeviceInfoSpecification` through `ConnectConsoleTest.app()`, then assert with `assertNull`, which means adding that static import. The user row sets trainer index, age and weight so the user part migrates normally. That way the missing console is the only odd thing in the setup.